The director audit screen and other Kotlin screens no longer compile. Framework calls such as a RecyclerView's layout manager, a found row view, or a fragment's arguments, view and activity are now typed as possibly null. The build needs to pass again with the bill-type result behaving as before.

In the result handler, DirectorAuditActivity reads the chosen bill type from the returned extras. It uses requestCode as the row position, finds that row through director_recycler_rv.layoutManager.findViewByPosition, and sets director_type_tv to empty for type 0 or to CommonList.sBillTypeList[billType - 1] otherwise. Kotlin now probably sees both layoutManager and findViewByPosition as nullable, so the chained calls are compile errors. The same problem appears in DirectorSignatureFragment with arguments, view and activity.

I'll assert non-null with !! instead of using safe calls. Safe calls would turn a missing row into a silent no-op and force typeTv handling to change. The asserts keep the current flow: a null still fails loudly, as a platform-typed dereference would have. The edge case is a row scrolled out of view, where findViewByPosition returns null and this still throws. That deserves its own look but is out of scope here. A test should confirm that returning type 0 clears the row's text and that type n shows list entry n-1.